Cancelling an upload does not reliably stop it. The task can only keep an in-flight POST, so other kinds of upload requests cannot be aborted. The server-side cancel call also sends the local task id instead of the upload's id. Cancel should stop any upload in progress.

Today the small-file runnable creates an HttpPost and stores it in task.httpPost while UploadHttpClient.uploadFile runs. It clears the field in finally and always calls onUploadComplete, with a null URL if an exception was logged. Because the field is typed as HttpPost, only POST requests can be parked on the task for a cancel to abort. Other upload paths, probably the chunked ones, have no place to put their request. Adding a separate field for each request type would mean the cancel logic has to check each one. So I am replacing httpPost with a single, more general request field. Here I cast it back to HttpPost for uploadFile. The cast cannot fail, because I assign a new HttpPost just before it.

Every other reader of httpPost, mainly the abort path and any other runnables, has to move to task.request. CancelUploadRunnable should pass getUploadId() to cancelUpload, not getTaskId(). A test should check three things. A cancel during a small upload aborts the stored request. The field is null after run in both success and failure. onUploadComplete still fires, with null on failure. A fourth check is that cancelUpload receives the upload id.